The fragments and dialogs declare their view binding through opaque imports (`k.l_2`, `k.c_2`, `l.e`) whose purpose is impossible to tell from the call site. They should use the readable view-binding delegate API, so the binding setup is understandable and maintainable without changing how any screen binds its views.

Right now `InvoiceAdditionalFieldsFragment` gets its `viewBinding` from `l_2.a(this, InvoiceAdditionalFieldsFragmentBinding::class.java, c_2.BIND, e.a())`. Nothing about those names says what they do. From the arguments I can infer a binding class, a bind-versus-inflate mode, and some callback. The same four-argument pattern repeats across many fragments and dialogs, including `UserFragment`, `SettingsFragment`, `UpdateQuotationStatusDialog` and `CardFirstPinCodeFragment`. So the cleanest fix is one mechanical replacement everywhere, not per-file wrappers.

I'm switching to the kirich1409 `viewBinding` extension with `CreateMethod.BIND` and `emptyVbCallback()`. The receiver becomes implicit, so the explicit `this` argument goes away. Behaviour should stay the same: binding to the layout passed to the constructor, with a no-op callback. `emptyVbCallback` comes from an `internal` package, which is awkward, but it matches the old call most directly.

The remaining work is to update every file that still imports the old names. After that, a quick check that opening one fragment and one dialog still binds views is enough.